When schedule data comes back through an intent, the planned start and finish values are wrong: they always equal the actual starts and finishes. Planned dates set by the user are lost or overwritten whenever that data passes through this path. Planned times should round-trip unchanged. Separately, the native XML import's result is described as "absolute time", which no longer matches what it reports.

In FormatUtils, the code that unpacks schedule arrays from an Intent reads `startsPlanned` and `finishesPlanned` with `KEY_START` and `KEY_FINISH`, the same keys used for `starts` and `finishes`. So the planned arrays are always copies of the actual ones, and anything built from them carries the actual times as planned times. That is a copy-paste slip. The fix is to read `KEY_START_PLANNED` and `KEY_FINISH_PLANNED`. I still need to check that these constants exist and that the sending side puts the planned arrays under them. The planned reads have no `!!`, unlike the actual ones, so a missing extra probably becomes null and should be handled as before.

In `importNativeXmlFromStream`, the boolean that `db.importXml` returns is stored in a variable named `absoluteTime`, and the comment says it tells whether times are absolute. Per the surrounding work, it now tells whether the file held started schedules. I rename it to `hasStartedSchedules` and update the comment so callers of `ImportNativeSuccess` read it correctly. Transaction handling and cancellation stay as they are.

A test should pass distinct planned and actual arrays through the intent and assert that they come out different and correct.